The AddFriendTest Robolectric test works, but it is hard to read. In several places it writes out fully qualified class names inline: java.util.Base64, org.robolectric.android.controller.ActivityController, java.lang.reflect.Field, com.taldelor.api.TaldelorAPI, java.util.List and java.lang.ref.Reference. This makes long lines that wrap and hide what each assertion checks, and it does not match the short names used elsewhere in the file. The test should read cleanly, with these types imported at the top and the bodies using short names. Behaviour must stay exactly the same.

Right now AddFriendTest names several classes by full path inside the test bodies. The friend-request test checks the polled chat JSON for the encoding of "request_friend" through java.util.Base64. The empty-recommendation test declares its controller as org.robolectric.android.controller.ActivityController<AddFriendActivity2>. It reaches the listeners field through java.lang.reflect.Field on com.taldelor.api.TaldelorAPI, then casts the field's value to java.util.List and each entry to java.lang.ref.Reference to check that none of them is a FriendSearchAdapter. Nothing is broken. The problem is only how it reads: the reflective loop in particular is so dense that its point is hard to see.

I want to import TaldelorAPI, ActivityController, Reference, Field, Base64 and List and use their simple names. I add each import in the group it belongs to: com.taldelor next to the com.tc imports, ActivityController with the other Robolectric imports, and a new java.* block after the org.* imports. A static helper or wrapper would be the wrong choice here, because it would only hide a simple reflective check. I need to make sure no simple name clashes with a class already in scope. The test's package or the android.* imports might hold a class with one of these names, and the compiler will catch that. The sibling tests (CircleTest, ChatTest, BackgroundTest) need the same clean-up so the suite stays consistent.

Nothing about behaviour changes, so no new test is needed. The existing assertions must keep passing just as before: the success toast, isFinishing, the Base64-encoded request found in OTHER's poll, the "看不懂" toast, and the absence of FriendSearchAdapter references after destroy. Compiling the module and running the class is enough to confirm it.